Several refusal tests for game delivery pass for the wrong reasons. Some bad base URLs and plan paths fail only because the CDN has nothing at that address. The out-of-range plan also has patch data too short for its ranges. The foreign-signer release is refused because its manifest disagrees with the APK, not because of the signer rule. A regression in any of these rules would go unnoticed. Each refusal test should feed input that is valid in every other respect, so that only the rule under test can produce the error.

Right now `baseUrlAndPathsAreChecked` loops over an http base, a base with a query, `base + "/.."` and the plain base with a plan path of `/plans/../startup/1.json`. It expects "error" each time and no download requests. Most of those addresses probably resolve to nothing on the test server, so a fetch failure would give the same "error" even if the URL rules were gone. I want inputs the CDN would actually serve. One is `server.origin() + "/cdn/../game"`, which normalises to the real game root. The other is a real plan path with `/plans/x/../` spliced in, which still points at an existing plan. If either is refused, only the rules can be doing it. That needs an origin accessor on the test server, probably in the fixture.

The out-of-range case in `invalidReleasesAndMatchingPlansEndTheCheck` has the same weakness. The base range starts at offset 1 and runs for `installed.length()`, so it goes one byte past the end. But the patch range asks for `size - installed.length()` bytes from only 16 bytes of patch data, so the patch being short can also trip the error. I'll supply patch data the full length of `update`. The base range becomes offset `installed.length() - 10`, size 11, and the patch range covers the remaining `update.length() - 11` bytes. The totals then match the release size and the patch is big enough, so the single overrun byte is the only fault.

For the signer test, an APK signed with a second key is released while the manifest presumably still names the expected signer. A hash or signer mismatch against the manifest would already refuse it. I'll build the release value, set its `signerSha256` to that key's signer so the manifest agrees with the APK, and publish it with `startup`. Then the refusal has to come from comparing against the installed app's signer. That needs a helper that reports a key's signer digest, and `release` has to hand back the JSON value it published; both still need a look in the fixture. That refusal may only surface after the download, so I'll begin and drive `until(GameDelivery::poll, app)` to the error instead of going through the check helper.

This shapes the helper. `check` currently means begin plus poll until the end. I'll make it begin plus `checked()`, so it returns the status right after the check stage. It moves up beside `checked()` and replaces the open-coded begin/checked pairs. Tests whose error comes later, like the failed patch in `failedPatchIsFetchedWholeNextTime`, begin explicitly and poll to the end. The second run then expects "downloading" from `check(base)` and a whole-object request for `/game/objects/<sha>.apk`.

I'm dropping the `getRequestCount()` assertions, both the zero counts and the count of one in `laterBeginResumesTheSavedDownload`. Now that some refusals legitimately happen after a download starts, a request count no longer separates correct refusal from incorrect. In the resume test I'll assert that request 1 exists with `assertNotNull`, then poll to "ready", so the saved download is still the one that finishes.

Edge cases the tests should pin down: a `..` segment in the base URL or a plan path is refused even when it normalises to a valid target. A range overrun of exactly one byte counts as out of range. A release whose manifest faithfully describes a foreign signer is still refused. A version that is not newer is refused after install, and the existing `PackageArchiveStub.install` step already covers that.